Several request callbacks and locals carry meaningless names, such as a boolean called `eas` in the auth error handling and parameters like `cla`, `s`, `o`, `l` and `i` in result receivers. Readers can't tell what these hold. They should get descriptive names, with no change in behavior.

In AuthManager's error branch, the result of `exception.isServerErrorMandatoryParamsMissed()` lands in a boolean named `eas`. That name says nothing about the check. The condition it guards needs the flag, plus `isSessionValid()`, plus `mReloginRequestId` matching `requestId`. When all three hold, it logs "Possibly mw was changed", swaps the exception for a bad-credentials auth error and resets the session. I'm renaming the local to `mandatoryParamsMissed` so the condition reads as what it tests. Inlining the call would also work, but the named local keeps the three-part condition readable.

The same cleanup applies to the receiver overrides elsewhere. In AccountScreen and IviServiceImpl, the callback parameters become `requestId`, `result`, `arg1` and `arg2`, and IviServiceImpl's error parameter becomes `error`. Inside IviServiceImpl, the uses of `o` and `exceptionWithErrorCode` must follow the new names. This is a pure rename, and the branch logic stays identical. I don't plan a new test. The existing relogin and mandatory-params-missed paths should still pass unchanged, and a compile confirms every reference moved.